The goods sales schedule screen's members injector still types its second provider, sessionProvider, as the generic BaseViewModel. Sibling injectors for the how-to, goods list, how-to detail and goods confirm screens are moving to the toolbar view model. This injector should accept and store a toolbar view model provider as well, so that the screen gets the same toolbar-specific state as its siblings and the wiring stays consistent.

Right now GoodsSalesScheduleMembersInjector holds two providers: a presenterProvider typed as ShopViewModel and a sessionProvider typed as BaseViewModel. Both are taken by the private constructor and by the static create factory that returns a MembersInjector for GoodsSalesScheduleActivity. The sibling injectors (HowTo, GoodsList, HowToDetail, GoodsConfirm) are being retyped from BaseViewModel to ToolbarViewModel. If this one stays on BaseViewModel, whatever builds it will have to hand it a different provider type than the rest, and the screen won't receive the toolbar view model. So I'm changing the import, the field, the constructor parameter and the create parameter to Provider<ToolbarViewModel>. I'm leaving the presenter provider and the field name sessionProvider as they are. The null asserts stay unchanged too, and they still only run when assertions are enabled.

Beyond this file, I still need to check the injectMembers body and the activity's field type. Those aren't part of this edit, but they must agree with ToolbarViewModel, or the assignment won't compile. The same goes for the component that calls create: it has to pass a ToolbarViewModel provider, and that component is itself being reworked. A useful test would build the injector through create with stub providers and confirm the activity's field ends up holding the toolbar view model instance.